When a template string contains an escaped token (a backslash before "_{"), token substitution stops there. Every normal token earlier in the text is left unreplaced. The escape should only keep that one token literal, and all other tokens should still be substituted.

The loop works from the end of the text backwards. It finds a closing "}_" and then the nearest "_{" at or before it. When that "_{" has a backslash in front, the code deletes the backslash and sets start to -1. The next check treats -1 as "no opening marker" and breaks. So one escaped token silently ends processing for everything before it. The comments even describe this as intended, so they need rewriting too.

I would rather skip than break. After deleting the backslash, the escaped "_{" sits one position earlier. I look for the previous "}_" with lastIndexOf from start - 2, assign it to end, and continue. This relies on the loop condition stopping once end becomes -1, which I should confirm. The break for a genuinely missing "_{" stays, since no earlier token can then be complete. One edge case is worth checking: with the -2 offset, a "}_" starting right before the escaped "_{" would overlap it. Tests should cover a normal token before an escaped one (the normal one is replaced and the escaped one stays literal without its backslash), several escapes in a row, and an escaped token at the very start of the text.